After a PDF fails to load, any later call to loadPdf, such as a password retry, still opens a fresh network stream from the URL. Once a load has failed, later calls should skip the network request and just show the error dialog again.

Right now loadPdf starts a thread that always calls new URL(url).openStream(). If that throws, it sets loadFailed. The result is handed to the main looper, where the view is set up, and a failure there also sets loadFailed and brings up the error dialog. Nothing checks loadFailed before opening, so every retry, password retries included, hits the network again. That happens even though the fragment has already decided the load is broken. I'll wrap the open in a check of loadFailed. With the flag set, opened stays null and input is null, so the main-thread path should go through the same failure handling and show the dialog again.

I'm keeping the guard in loadPdf itself instead of in each caller, so every retry path gets it. I still need to check that the main-thread code handles a null input by showing the error dialog and not throwing somewhere new. I also need to see whether anything ever resets loadFailed, because if nothing does, the fragment can't recover. The doc comment should say that new streams open only until a load has failed. A test should confirm that once loadFailed is true, a second loadPdf call opens no connection and shows the dialog again.